Across the activity screens, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ListView`, `LinearLayout` and similar types. Since the generic `findViewById` returns the declared type, these casts are redundant. They clutter the code and lint flags them. The goal is cleaner view lookups with no change in behaviour.

In `AccountFind2Activity.onCreate`, each view lookup wraps `findViewById` in an explicit cast. This covers `title` as `TextView`, `backButton` as `ImageView`, `listView` as `ListView`, and `loadMoreBar` and `loadMoreNull` as `LinearLayout`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and let inference do the work. That applies both to locals declared with a concrete type, like `TextView title`, and to fields whose declared types supply the target. Nothing else in the method changes. The footer setup, the `bills` list and the `BillAdapter` stay as they are.

The same cleanup belongs in the sibling activities, which use the identical pattern. That includes child-view lookups such as `view.findViewById(R.id.ivcheck)` and the `BaseListview` field. I'm not touching casts used in a call expression like `((TextView)findViewById(...)).setText`, because there is no assignment target there and inference would not pick the type. One edge case needs a look: if a field's declared type were a supertype of the old cast, removing the cast would still compile, so the field types should be confirmed. Behaviour stays identical. A compile plus a quick smoke run of these screens is enough, and no new test is needed.